Two test classes each carry their own private helper that finds the dialog currently in front: CoffeeActivityTest has one named shownDialog and StartApp has one named frontDialog. Both walk Robolectric's list of shown dialogs from the newest entry and return the first that is still showing. Because the logic is duplicated under different names, the copies can drift apart. We want one shared way to find the front-most dialog that every test uses, with unchanged behaviour.

Right now CoffeeActivityTest.shownDialog and StartApp.frontDialog do the same thing. Each takes ShadowDialog.getShownDialogs(), iterates from the last index down to zero, returns the first dialog whose isShowing() is true, and returns null if none is. Tests rely on that null. The less-than-three-materials check asserts there is no dialog before the click and then expects the popup text afterwards. The title-length test pulls EditText and apply views out of whatever dialog is in front.

Device is already the shared static helper class that tests import from (choose, click), and it already works with dialogs. A public static frontDialog there is the natural single home, so I'll move the loop there unchanged, adding a doc comment and the java.util.List import it needs. I'm keeping the StartApp name, frontDialog, because StartApp's front() already calls it by that name. A static import then means front() needs no edits at all. Adding the import to CoffeeActivityTest and renaming its call sites is purely mechanical.

Once the private copies go, StartApp no longer uses its ShadowDialog import, so I'll drop it. I'll also check whether its List import is still needed elsewhere before touching it. Device probably already imports ShadowDialog, since choose uses dialogs, but I'll confirm. CoffeeActivityTest keeps dialogText. Behaviour should be identical, including the null case when every shown dialog has been dismissed, so the existing tests are the check: they should pass as they are, with no new test needed.